Image compression fails on some devices. It crashes or reports a file that was never written when the app's image folder has not been created yet, or when the source image cannot be decoded. It also leaves the output stream open when a write fails. Compression should return a usable path when it works, return nothing when the image cannot be read, and never leak the stream.

The compressor builds a directory path from the external storage root, the app package name and "image/". It wraps that in a File, but it never makes sure the directory exists. When the folder is missing, opening the FileOutputStream for "resultImg.jpg" throws FileNotFoundException. That exception is only printed, and the method still returns the absolute path of a file that does not exist. So before writing I'll create the folder with mkdirs() when exists() is false. Separately, BitmapFactory.decodeFile returns null for an unreadable or non-image path, and the bitmap.compress call that follows then throws a NullPointerException. In that case I'll return null straight away.

The stream is closed only on the success path. If write or flush throws, it stays open. I'll declare fos before the try block and close it in a finally block, guarded against null, with its own IOException catch. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice here. Callers now have to cope with a null return, which still needs a look. A test should cover a missing directory, an undecodable input returning null, and a normal image producing an existing file.